The login and account dialogs are full of redundant casts. Results of `findViewById` are cast to `TextView` or `LinearLayout`. Preference reads are cast to `String`, and in one place double-cast through `Long`. One default uses a lowercase `0l` that is easy to misread as `01`.

This noise triggers lint warnings and hides the actual logic. I want it cleaned up with no change in behaviour. The quick-login choice between the saved account and a newer login from another channel must still work exactly as it does now.

In `findViewById()`, `Yx_QuickLogin` casts each lookup to its field type. In the quick-login path it reads `LAST_LOGIN_USERNAME` with a `(String)` cast and `LAST_LOGIN_TIMESTAMP` with a `(long) (Long)` cast. These casts come from APIs that returned `View` or `Object`. `Dialog.findViewById` is generic on newer SDKs, so the field's type is enough there. Dropping the preference casts only compiles if `XPreferenceUtil.getPreference` is generic in the type of its default value. I still need to check that signature, and adjust it if needed, before removing the casts. The same cleanup applies to the other dialogs that read views and preferences this way: `Main_account_dialog`, `Main_idcard_Dialog` and `MainTabLayout`. I prefer removing the casts to suppressing the warnings, because the types really are implied.

The timestamp default needs care. It has to be `0L`, so the inferred type is `Long` and then unboxes into `long`. An int literal would give the wrong boxed type. A null result would still fail on unboxing, exactly as the current explicit cast does, so that behaviour is unchanged. A view whose layout type differs from its field still fails with a cast error at runtime, just as before. A test should pin down that the other-channel username wins only when it is non-empty and its timestamp is strictly greater than `savedTimestamp`.